The car picker flow hands the chosen brand or version back through several screens using a bare 965 as both request and result code. That number is repeated across the search, model and home screens, and the brand screens' own result code is named PINPAI. Every screen should refer to that single shared code instead of a copied literal, so the values cannot drift apart.

Right now SearchCCarNameActivity finishes with setResult(965, intent), both when a row is clicked and in the handler that returns the first entry of dataall. A comment explains that 965 equals PINPAI in the brand screens, whose onActivityResult only passes data up for that code. XCCarNameActivity, XCChexiActivity and IndexAJActivity each hardcode 965 too, whether as a request code, a result code or both. The chain works only while every copy agrees. If one copy ever diverges, the result gets silently dropped: the receiving onActivityResult test fails and nothing is forwarded.

I'm referencing SelectCarBrandActivity.PINPAI everywhere rather than adding a new constant, since the brand screens already own that name and a comment already points to it. That also settles the behaviour. The numeric value and the extras (car_brand_id and car_brand, both set to the id) stay as they are, so only the source of the number changes. The comments get reworded to name PINPAI. A test should pick a version and confirm car_brand reaches IndexAJActivity, and should confirm that a cancelled pick leaves the text unchanged.